In MusicViewModel, the private helpers used by the song download flow to get lyrics and the cover have noun-like names (lrcText, coverResult). At the call site they read like values, not like suspending network requests. Rename them so it is obvious that they fetch remote data, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today MusicViewModel defines two private suspend CoroutineScope extensions. lrcText wraps DownloadSongLyricTextRequest, and coverResult wraps DownloadSongCoverRequest. The download path calls them inside withTimeoutOrNull(8000). Lyrics fall back to an empty string. The cover is only requested when target.coverUrl is not blank and is null otherwise. The names sound like properties or results, so a reader can miss that each call is a request that may hit the timeout. I'm renaming them to fetchLrcText and fetchCover. That matches the verb style of neighbours such as showFallbackDirToast and writeAudioTags.

I'm keeping the one-line delegating helpers rather than inlining the request classes at the call site, so the download block stays short. The bodies, the 8000 ms timeouts, the empty-string fallback and the coverUrl check all stay exactly as they are. Both helpers are private, so the only updates are the call sites in the download block. It's still worth a project-wide search for other uses of the old names. Nothing new needs testing. An existing download test should still see lyrics default to empty and the cover be null when coverUrl is blank.